OverviewView reaches the desktop through the controller's getDesktop accessor when it places call items. This happens when line, speed and dynamic feature calls are added, and when line, speed or feature changes are attached or detached. The controller's accessor for its root view is being renamed and generalised to getContent. The overview has to keep placing and reloading positions on the desktop exactly as it does today, through the controller's current accessor. Otherwise the module stops building against the reworked controller and calls no longer show up at their positions.

Today OverviewView handles several event codes in its update switch. For each one it first updates the calls manager with addLineCall, addSpeedCall, addFeatureCall, attachLine, attachSpeed or detachFeature. It then casts control.getDesktop() to DesktopView and calls either addPosition with the item's index or reloadPositions with the Feature. Line items use getIndex, while speed and dynamic items use getLineIndex. The release cases touch only the manager, as their comment says. The controller now exposes its root view as getContent instead of getDesktop. Every one of those six call sites therefore has to follow the rename, or the class no longer compiles against the controller.

I keep the cast to DesktopView and simply swap the accessor. The other option the code suggests is to push positioning into the calls manager, or to make the controller hand back a typed DesktopView, so the cast goes away. That is a bigger redesign of ownership, and this task only needs the accessor rename. Keeping the cast also means that a content view of another type still fails loudly with a ClassCastException rather than silently doing nothing. The order also stays the same: the manager is updated first, then the desktop. The debug logging lines are left as they are.

Before this builds I still need to check a few things. The controller class has to declare getContent with the return type these casts expect. Any other callers of getDesktop in the project need the same rename. The interface change elsewhere, where CallAgentIndexer now carries startRing and stopRing, probably needs its implementers adjusted too, but that is separate work. A test should drive each of the six event codes with a stub controller whose getContent returns a DesktopView. It should check that addPosition gets the right index for line, speed and dynamic items, and that reloadPositions gets the exact Feature that was passed in.